The device layer logs through a class named `Logger2` from `app.device`, and the link layer also has a `Logger2` in `logging`. Two loggers with the same opaque name are easy to confuse. The device-layer logger should get a name that says which layer it belongs to, and every call site should use it.

In this group light wrapper, `getBrightness` and `getDimming` each log a debug line before calling `client.addToGroup` or `client.removeFromGroup`. They log again inside the result callback, and then pass the result to `action` unchanged. All of that goes through `app.device.Logger2`. The trouble is only the name. Another `Logger2` lives in the `logging` package and is used by the link client. Anyone reading a call site has to check the import to know which logger it is. I'm renaming the device one to `DeviceLogger` and the link one to `LinkLogger`, since a layer-specific name makes the difference plain.

This is a rename only. The log messages, arguments, method names and the order of logging and callbacks stay exactly as they are. The odd pairing of `getBrightness` with adding to a group stays too. The declaration in `app.device` has to be renamed. So do the imports and calls in the other device files, such as the demo device's `c` calls and the `log` calls in `DeviceImp`. I should search for any remaining `Logger2` references so the build doesn't break. Nothing new needs testing beyond the project still compiling and the existing tests passing.